The challenge updates and leaderboard screens have no standard way to be created with the challenge they display, so each caller has to build them and hand over the challenge on its own. Both should be creatable from a challenge in one consistent way. The updates screen should also refresh on return only when blocking has actually changed, and its loading indicator should hide correctly.

Today ChallengeUpdatesFragment has an empty companion object, and ChallengeLeaderboardFragment has no companion object at all. Callers therefore have no shared way to pass the challenge in. I add a newInstance(challenge) factory to both that puts the challenge into the arguments Bundle under "extra_challenge" with putSerializable. Arguments survive when the fragment is recreated, and a constructor parameter or a setter would not, so this pattern fits. I still need to check that whatever reads the challenge back uses that same key, and that Challenge is Serializable. While in the updates fragment, I want to fix a few spots that use APIs in ways that probably don't match their owners. onResume currently checks blockUserInteractor.isUserBlocked(), which is a state and not a change. I switch it to hasBlockedCountChanged(), so notifyDataChanged runs only when the block count actually moved.

The pagination listener is assigned as a property, and I change that to setNextPageListener(...). hideLoading currently delegates to paginationHandler.hideLoading(). I change it to call loader.gone() directly, so the fragment's own loader view is hidden. I should confirm that this doesn't leave a pagination footer spinner stuck. In the leaderboard, addItems now reassigns adapter.items = adapter.items + items instead of calling addAll, probably because items is a read-only List. The previousCount is still captured before the update, so notifyItemRangeInserted keeps its positions. Tests should check that newInstance stores the challenge under "extra_challenge", and that onResume refreshes only when the block count has changed.